Search results need a proper card for channels. A matching channel should show its number and name, or only the name when it has no number. Beneath that, in an accent colour, it should show the programme on now. When nothing is on now, that second line should not appear. Without this, channels in search are hard to recognise.

The same row content also builds the play/detail row. It has to keep giving the right title and the "Watch live" versus "Play" labels for movie, series and channel play actions, now that those action types are what it receives.

ChannelRowContent is a composable lambda. Its `f(receiver, composer, changed)` always builds the action row. It takes the title from the item: a movie's name, a series connection's name, or a live programme's title. When the item is the live kind, it shows "Watch live" and a star card labelled "Favourite this channel"; otherwise "Play" and a plus card labelled "My List". Right now it tests against ProgrammeItem, ChannelItem and RecordingItem and reads their `movie`, `connection` and `live` fields. The items that reach it are now play actions, so I need to test PlayMovieAction (`movie`), PlaySeriesAction (`series`, still a ConnectionInfo) and PlayChannelAction (`programme`, a Programme). The live check has to become `item instanceof PlayChannelAction`, or channel actions would quietly fall back to "Play" and "My List".

The missing piece is the search result's channel card. I could write a separate content class, as the profile tiles, hue swatches and keyboard keys each have. But this class is already the channel-row content. Adding a second constructor that takes the channel, its current programme and an accent colour keeps channel rendering in one place. So `f` checks `channel != null` first and hands off to a small `channelCard(composer)` method before it touches the receiver or the row logic. The card constructor has to set the existing final fields to null. The action-row path would fail if it ever ran for a card, and the early return is what stops that.

The card is a column filling the width, padded 22 by 18 scaled units, with 6 units of spacing and start alignment. Its first label reads `num + "  " + name` when `channel.num > 0`, and otherwise only the name, so channels with no number (zero or negative) don't show a stray "0". The current programme comes in as a plain Object. The lookup may return nothing or some other value, and `live instanceof Programme` handles null and the wrong type the same way: no second line. The second label uses the given `accent` as its colour, in a smaller, lighter style than the title.

The optional line sits inside a replace group keyed 1 when a programme is present and 2 when it isn't. When a programme starts or ends while the card is on screen, the composer then swaps the group instead of trying to line up mismatched slots, the same pattern the hue swatch uses for its tick. The node is opened with an explicit start/create-or-use sequence and closed with `ItemFrames.end`. I need to check that the start and end calls pair up, including the outer replace group, so the slot table stays balanced.

Elsewhere, the search screen has to build these cards with the channel, its programme on now (or null) and the accent colour. Any place that still makes the old item types has to switch to the play actions. Both of those still need a look once this class changes.

Tests should cover the card title with a positive number and with zero. They should also check that the programme line appears only when `live` is a Programme, and is left out for null or any other value. For the action row, a test should check the title for each of the three play actions, including when the inner movie, series or programme is null. It should also confirm that PlayChannelAction alone gets "Watch live" and the favourite card.